Two logging problems need fixing. First, a package level in the logging configuration, such as `com.norvabex.internal.level=INFO`, should take effect on loggers that already exist below that package when the configuration is reloaded. Today those loggers do not seem to pick it up. Second, asking `SimpleFormatter` for `Add.ALL` should produce every detail with the full logger name, not fail or mix in the short-name option.

`LogUtil.loadConfiguration()` rereads the config file, but a package-level entry probably reaches only loggers whose names match it exactly, or loggers created after the reload. A logger such as `com.norvabex.internal.WorkerPoolImpl`, obtained through SLF4J beforehand, then keeps its old level. I still need to check how levels are applied on reload. The fix is to let a `prefix.level` entry cover every existing logger under that prefix. The test writes the extra line into the file that `setupLogging` produced, gets the SLF4J logger before reloading, and then asserts `isInfoEnabled()`. That pins down the ordering case that matters.

In `SimpleFormatter`, the constructor stores `addMask` as given. `ALL` is therefore just another flag, and whether it really means "everything" depends on how `format` checks each flag. It also sits awkwardly beside `LOGGER_SHORT_NAME`, which conflicts with the full name. I would expand `ALL` in the constructor to the complement of `LOGGER_SHORT_NAME`. That makes later checks plain membership tests and keeps the full logger name. The null/empty check stays, so an empty mask still throws. I'll test `ALL` with a limit of -1 against the expected `WARN a.b.Short [n]: detail 7` line.